Test code that needs the add-playlist dialog repeats the same steps by hand: click the FAB, wait for idle, fetch the "dialog" fragment's view. The "choose from file" test does this on its own, copying enterPlaylist. I want one shared way to open the dialog and get its view, so these tests stay in step.

Right now enterPlaylist in AppDriver clicks R.id.fab, calls idle(), then casts the fragment found by tag "dialog" to DialogFragment to get its view. After that it types into httpEdtTxt and presses ok. AddPlaylistTest.chooseFile repeats the same click, idle and lookup inline, only to press chooseFromFileBtn. If the dialog tag or the way it opens ever changes, both places need the same edit.

I'll move the open-and-get-view steps into their own static helper in AppDriver that returns the dialog's View. enterPlaylist then uses it, and chooseFile calls it directly. The DialogFragment cast isn't needed, because getView() is on Fragment, so the DialogFragment import can go. A null fragment still fails the same way it does now. Behaviour stays the same, so the existing AddPlaylistTest cases, including chooseFile's chooser-intent assertion, should keep passing unchanged and serve as the check.